Tests that drag a list row into sight and then touch a button on it each have to wait about two seconds for the list to settle before touching. The drag helper itself should leave the list at rest, so callers can touch right after dragging.

Today dragIntoSight in AppTestBase sends a down event and ten ACTION_MOVE steps 100 ms apart. It then lifts with ACTION_UP at 2000 ms, at the same spot as the last move. That is a long gap between the final move and the lift. I think the velocity tracker still reads enough motion from the last moves that the list flings a little, so it is still moving when the test touches. That is probably why DeviceTest, PreMaintenanceTest and DeviceTransfertTest each idle the main looper for two seconds with the comment "the list glides to rest before the finger touches".

Rather than keep that wait in every caller, I send one more ACTION_MOVE at `to`, at 1900 ms, just before the lift. The finger then rests in place, the tracked velocity is near zero, and there is no fling. I also update the Javadoc to say the drag rests before it lifts. With the helper fixed, I drop the idleFor calls in the three tests, along with their shadowOf, Looper and Duration imports. Those tests are the check: touching right after dragIntoSight should land on btn_device_trans, cb_status and btn_del.